FriendAddFailedTask looks up its toast text with a bare integer, 2131165404, so nobody can tell which message it shows. The literal also breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource, as the other managers and tasks in the app are also being moved to do.

Today onExecute ignores the handler, what and obj. It asks LanveriaApp for the string with ID 2131165404 and shows it as a toast. That number is the generated value of a string resource. It only stays right as long as the R class keeps the same numbering. If resources are added or reordered, the toast quietly shows the wrong text or fails to resolve. The same pattern appears across the package, for example in ToastTask, AddFriendRequestTask and UserInfoManager, and those are getting the same treatment.

The fix is to import com.lanveria.simpletexascn.tv.R and pass R.string.friend_addlimit. The neighbouring friend_addsuccess and friend_addfail entries map to 2131165402 and 2131165403, so 404 being the add-limit message fits. Still, I should confirm that R.string.friend_addlimit currently resolves to 2131165404, so behaviour is unchanged. There is no logic to test beyond that. A check that the toast text equals the friend_addlimit string would pin it down.